The Compose color class in our codebase is exposed under the opaque name h1.r_2. Every call site refers to it that way, for example r_2.Unspecified, r_2.Transparent, r_2.Black and r_2.copy(...). The unboxed value field is also named just `a`. This makes the color-defaults logic in the top bar back button, toggle button, tonal card, switch and other components hard to read and review. The class should carry a readable name, Color, with a descriptive field name. All users should refer to it consistently, and runtime behavior must not change.

Right now the back-button composable in TopBarBackButtonKt works through r_2. It resolves the container color and content color from the color scheme. The disabled container starts as r_2.Unspecified, and the disabled content is r_2.copy(contentColor, e0.a). The code reads the local content color by casting the consumed value to r_2 and pulling its field `a`. On first use it builds a cached s0_2 default set on colorScheme.Y, with container and disabled container both r_2.Transparent. Each color that equals r_2.Unspecified falls back to the cached default. The arrow-back icon fills with r_2.Black. Nothing here is wrong functionally. The problem is that r_2 and `.a` tell a reader nothing, and the comments have to spell out "Transparent" and "Unspecified" to make the meaning clear.

The cause is only naming, so I want a pure rename of the type to h1.Color and of its boxed-value field to `value`. I considered a local alias or wrapper. That would leave two names for one concept and still force every file to know about r_2. A wrapper would also add boxing in composable hot paths where the code deliberately works with raw longs. A real rename keeps the long-based comparisons identical and only changes the identifiers.

The rename has to be total. The import of h1.r_2 becomes h1.Color, and Color sorts before m0_2 in the import block. Every static use changes: Unspecified, Transparent, Black and copy. The one instance use, the cast of the consumed local and the `.a` access, becomes `.value`. Comments that mention r_2.Transparent should read Color.Transparent. The same sweep applies to ExpressiveToggleButtonKt, TonalCardKt, ExpressiveSwitchKt, including its doc comment, and the remaining files that import h1.r_2. A search for "h1.r_2" and "r_2." afterward should come up empty, with one exception. j0.r_2 in the toggle button is a different class and must stay untouched. A blanket text replace would wrongly hit it, so I need to qualify the search.

Behavior must stay exactly the same. The comparisons stay as they are: three use == Unspecified and the disabled-content check uses != Unspecified. Argument order to s0_2 stays fixed. The cache still keeps the first-build local content color. The dirty mask forwarding (dirty & 0xe | 0x180000) is unchanged. The path data for the icon is unchanged as well.

Tests can be light, since this is a rename. Compilation across all modules is the main check. A composition test for the back button should still confirm two things: the default container resolves from colorScheme.H, and the disabled content equals the content color with alpha e0.a. An icon snapshot should confirm the arrow still renders black.